The post-purchase screen never asks the backend how a checkout is going. Its view model only shows a status when some caller hands one in, so the screen cannot move from "being processed" to "ticket is ready" or "did not go through" by itself. The screen should follow a basket's checkout on the backend and show each status as the backend reports it.

Today the purchase module registers PurchaseViewModelImpl with no dependencies. The view model is only a LiveData holder fed through onCheckoutStatus, and nothing in the purchase screen reaches the backend. To follow a checkout, the view model needs the CheckoutPoller. The poller in turn needs the PurchaseApi, a NetworkConfig and a PurchaseAnalytics, so the module has to provide all of them. I create PurchaseApi from the existing NetworkApiImpl instead of building a second client. There is no sign-in yet, so NetworkConfig returns null and the purchase calls go out without an Authorization header. PurchaseAnalytics gets an empty implementation because the poller reports nothing. Then the view model takes the poller through get().

The view model should set Pending right away and poll until the status moves on. It then fetches the final status and falls back to Failed on any error. It also needs to dispose its subscriptions in onCleared.

The test should run against the stub server with api_base_url pointed at it. For "basket-1" the title should go from processing to ready, with the action button turning visible. For "basket-0", which has no checkout on the backend, it should end on "did not go through".